The multi-port serial device no longer fits the shared device and connection contracts that the other device classes have been moved onto. It still reports values through an old store call, opens its three serial ports with a builder call that passes 8192 as if it were a baud rate, and overrides its outgoing-data, parsed-packet and command hooks under old names. The device should report values, send drone bytes, react to parsed packets and accept commands through the same contract as the other devices, with its behaviour unchanged, so the project builds and all devices stay interchangeable.

Today `MultiPortDevice` reports every parsed key from its `MessageParser`, the "type" value from 0x4ED5 packets and the connection state of 2 on port open through `listener.put`. The `ParamStore` contract that the protocol classes already use exposes `onParamValue` for this. The three ports on `/dev/ttyMSM0`, `/dev/ttyHS0` and `/dev/ttyHS1` are built with `baudRate(8192).serialPort()`. The real speed is the 115200 given to `builder`, so 8192 is a flags value. The old call name hides that.

The overrides use the old names too. `onPacket(type, data)` forwards outgoing drone bytes to `hs0Port`. `onPacketParsed(pack, packetType)` inspects parsed packets. `sendCommand(cmd, value)` handles commands. The sibling devices such as `SerialLinkDevice` and `D2dRadioDevice` are moving to `sendToLink`, `passThrough` and `handleCommand`, which is the `MavlinkConnection` shape that `Protocol`, `MavlinkOutput` and the new `SiyiProtocol` implement. That frees the name `onPacket` for the parsed-packet hook, probably as `DeviceBase` now declares it. I still need to check the exact signature there before renaming `onPacketParsed`. I rename to match rather than keep adapters with the old names. Adapters would leave two vocabularies for the same hook, and the old `onPacket` would clash in meaning with the new one.

Nothing else in the class should move. The parser callback still logs "REV GSTS" for GSTS. The check still requires `pack.size > 10` before reading `pack[10]` and maps 0x01 to "us", 0x02 to "jp" and anything else to "unknown". The "type" command still sends 0x2 only for "jp" and 0x1 otherwise. The flag value 8192 and speed 115200 stay the same for all three ports. Other classes in this group are changing in the same way, and any remaining caller of the old `DeviceBase` names still needs a look.

A test should pin down the following. A parsed line reaches `onParamValue` with its key. A 0x4ED5 packet with byte 10 set to 1, 2 or something else yields "us", "jp" or "unknown". A packet of exactly 11 bytes is handled, while shorter ones are ignored. `sendToLink` writes to the HS0 port. `handleCommand("type", ...)` emits the right code. Opening a port reports "connection" as 2.